In the object connections tab of the info dialog, a connection the user tried to delete still looks deleted if the deletion is cancelled or fails. The table should show the real state again afterwards. Also, when a server error hits in the first hunk's code path, the user gets no message and the wait cursor can stay on. The error should be reported and the cursor reset.

In the delete-connection path, I return early in two cases. One is when getDesigner().canDelete(ids) refuses. The other is when deleteConnectableDefs reports a failure. Before either return, the table model has probably already been changed to reflect the removal, so the table no longer matches the data. I'll call initTableModel() before both early returns so the table is rebuilt from the object definition. That seems more reliable than trying to undo the row removal piece by piece. The comment now says the table is rebuilt on failure, and the existing assert that only one failure entry comes back stays. A test should cancel through canDelete and force a failed delete, then check that the rows still list the connection.

In the other method, a ServerException is only printed via ADebug. It's probably raised while the wait cursor is active. I'll switch off the wait cursor with AGuiHelper.setWaitCursor(…, false) and show e.getMessage() in an AOptionPane titled with getTitle(), using type 2 like the other dialogs here. The general Exception branch stays as it is.